Many JSON requests, including feedback submission and the user account info lookup, declare their body type as "application/json;charset-utf-8". That is not a valid media type, so servers may not get a proper JSON content type with UTF-8. All these requests should send a correct one.

In this class, submitFeedback and the user-info call both build their RequestBody with MediaType.parse("application/json;charset-utf-8"). The charset parameter uses a hyphen where an "=" belongs, so it is not a name=value pair. OkHttp's parser probably rejects the whole string and returns null. The body would then go out with no Content-Type, or at least without a declared UTF-8 charset, and strict servers may fail to read the JSON. The fix is to write "charset=utf-8".

The same literal is copied into many models: MineModel, SettingModel, NewBankModel, CompanyModel, HomeModel and BaseWebModel. A comment in NewBankModel says any change to the string must be made in all of that model's body-carrying calls. A shared constant would be tidier. For now I fix each literal in place so the change stays small and uniform. I still need to search the project for any remaining "charset-utf-8". The user-info call here and MineModel.getUserInfo hit the same endpoint, so I keep them identical. A test should check that the parsed media type is non-null, has type application/json, and reports UTF-8 as its charset.